The phone-entry analytics logger takes a store whose type is left fully open, so it cannot work with the phone-entry screen's own events in a type-checked way. Store now carries an event type parameter. The logger's store should be tied to the phone-entry event type, so analytics reacts to that screen's events.

PhoneEnterAnalyticsLogger currently takes a `Store<*, *>` with both type arguments as wildcards. Store now has three type parameters, and the middle one is the event type. The old two-argument form no longer fits. Even if it did, a store with every argument left open tells the logger nothing about what it can observe. I am binding the middle argument to PhoneEnterEvent and leaving the other two as wildcards. That way the logger is tied to this screen's events without depending on the state or the remaining parameter, which it probably does not need.

Binding the state type as well would couple analytics to presentation state for no gain. I am also importing PhoneEnterEvent. The place that builds this logger must pass a store whose event type really is PhoneEnterEvent, so that call site and any other users of Store still need a look. A test should construct the logger with a phone-entry store and check that the expected analytics events, such as the SMS or call code events, are still logged.